The login manager reports its login-related actions with bare numbers (26 when the login window is shown, 27 on a later report), so the code does not say which event is which. Readers have to guess what each number means. The report types should be named so the calls read clearly.

In BGLoginManager, two report calls send bare type codes through BGReportAction.reportActionLog(BGDataEntity.create().setDataType(...)). One sends 26 and has a comment saying the login window was shown. The other sends 27 inside a flow commented as login success, just before the switch-account tip. I plan to refer to these codes through named constants on BGDataEntity: REPORT_SHOW_LOGIN_VIEW and REPORT_CLOSE_LOGIN_VIEW. The same cleanup is under way in the login UI classes, where numeric onUIChange event codes become BGLoginUIListener constants and key code 66 becomes KeyEvent.KEYCODE_ENTER.

Putting the constants on BGDataEntity keeps them next to setDataType, where callers look first. A local constant in the manager would not help other reporters. The values must stay 26 and 27 exactly, because the server-side reporting probably reads these numbers, so behaviour should not change at all. I still need to confirm that BGDataEntity declares both constants with those values. I also want to search the project for other bare 26/27 setDataType calls. A test should assert that the constants equal 26 and 27, so a later renumbering cannot quietly break reporting.